The ad configuration parser and its key constants are hard to read. The constants carry names like `pi_info`, `id1`, `ebl1`, `ncdt1`, `H51` and `MyTask` that say nothing about what they mean, and the parser's locals (`tmpStr`, `gpsArr`, `ctsArr`, `urlStr`, `status`) often hold something other than their names suggest. Every field read has to be traced back to its constant. I want the names to describe meaning. Behaviour must not change at all: the JSON keys read, the preference keys written and the thread names stay exactly as they are.

Today `parseAd` first saves the raw JSON text under `AdConstants.pi_info + adType`. It then reads each top-level field through a constant and stores the version under `pi_v` plus the ad id. The constants are named after the wire keys with a trailing "1" (`ebl1` is "ebl", `egt1` is "egt"). So `optInt(AdConstants.nrc1) == 1` only makes sense once you see that it feeds `setCanBack`. The group section is worse. `urlStr`, `jsonType`, `platform` and `status` are not a URL, a type, a platform or a status. They are key names that get a suffix of 2 or 3 for the later slots. `groups` holds the pieces of a split comma string, and it sits right beside the real group objects.

The cause is purely one of naming. The parsing logic is sound for what it does, but its intent is hidden. I plan to give each constant a name that describes its role: the two preference prefixes, the top-level fields such as enabled, expire time, show gap and the click flags, the group keys, the two platform names and the thread name prefix. Every string value stays identical. In the parser I rename the locals to say what they hold: `numberList` and `parts` for the comma lists, `groupsJson` and `groupJson` for the array and its entries, `locations` for the list of locations, and `locationKey`, `adTypeKey`, `platformKey` and `statusKey` for the slot keys.

The code also invites other changes. The three comma-split blocks for group index, max and request are identical and beg for a helper. I am leaving that out on purpose. A rename-only change is easy to review, because no expression changes shape, and a helper can follow separately. I am also not naming the constants after their wire values (such as `EBL`), because that would keep the same opacity without the odd suffix.

The values are the edge cases that matter. "pi_info_" and "pi_v_" are probably used to read back data that is already stored, so changing them would orphan saved configs. The slot key suffixing must still produce "al2", "atn3" and so on, so `LOCATION`, `AD_TYPE`, `PLATFORM` and `STATUS` must keep their exact base values. The behaviours noted in the comments must survive unchanged:
- A missing id stores the version under the bare prefix.
- Missing flags read as false.
- A non-numeric list entry throws into the catch.
- Type 1 locations keep their trailing comma.
- A zero status skips a slot.
- The "h5games" platform forces type "h5".

Every other reference to the old names has to move too. `TaskThreadFactory` builds thread names from `MyTask`, and its javadoc mentions that name, so both change to the new prefix constant. Other users of `AdConstants` across the project probably exist and still need a search. Any reference I miss will fail to compile, which helps here. The comment about the h5games platform also needs updating so it names the new type constant.

A test should fix the constant values to the current strings. It should also parse a sample config and check the results:
- The raw text and the version land under the expected preference keys.
- An expire time of 5 becomes 300000 and a show gap of 30 becomes 30000.
- "1,2,3" becomes {1,2,3}.
- A type 1 group with ["a","b"] yields "a,b,".
- A type 3 group with a zero-status slot keeps only the active slots.
- An "h5games" platform yields type "h5".

Thread names should still read "MyTask #1" for the first thread.